On the profile screen, a user with no area shows the literal text "null" in the area row instead of a blank. Also, a newly picked sex appears at first but is not reliably kept once the update request finishes. Both should display correctly.

The area row is filled with user.getAreaName() + "". When the area name is null, that concatenation produces the string "null", and that is what appears on screen. I'll show an empty string when TextUtils.isEmpty(getAreaName()) and the real value otherwise. The same treatment would not suit every field: name and phone are passed straight to setText, and a null there shows as blank. The "+ ''" trick is the only path that turns null into visible text, so only the area row needs this. A test should check that a real area, such as "广东省广州市", still shows unchanged, and that an account without an area shows an empty row.

In the sex picker callback, the code declares a local String sex. That local shadows a member named sex, so the member never receives the picked value. The comment there says updateUserView confirms the value after the request. It probably reads that member, so it would re-apply a stale or null sex. Assigning to the member instead fixes this, and the same value still goes to tv_sex and to userInfoPresenter.updateUserInfo. I still need to check how updateUserView uses the member. A test should pick a sex, let the request complete, and assert that tv_sex still shows the chosen option.